In the 3-inch Sunmi tax summary code, the variable names do not match what they hold. The group's summed tax sits in a variable named `taxableAmount`. The "Taxable Value" header string shares its name with the tax amount strings, and the CGST column string is named `taxAmtStr`. Please rename these so each name says what it holds. The printed receipt must stay exactly the same.

In the tax breakdown of `FormatUtil3InchSunmi`, the loop sums `it.tax` for each rate group into `taxAmt` and then stores it as a Float named `taxableAmount`. That value is tax, not taxable value. When GST is on, it is halved into `individualTax`, and the CGST half is formatted into a string called `taxAmtStr` while the SGST half is called `sgstStr`. The header code above the loop also uses `taxAmtStr`, there for the padded "Taxable Value" label. One name therefore covers three different things. Someone maintaining this could easily append the wrong value to a column or mix taxable value with tax. I'll rename the header string `taxableValueStr`, the float `taxAmount`, and the CGST string `cgstStr`. In the non-GST branch, `taxAmtStr` really is the tax amount, so it keeps its name.

This is a rename and nothing more. The 8- and 16-character padding, the order of appends and the halving all stay as they are, so output should match byte for byte. I'm renaming instead of reworking the logic because the behaviour is not the problem. Related formatters are getting matching renames (`groupTotal`, `taxTotal`), so they stay consistent. A snapshot test of the rendered summary with GST on and off should pin down that the output is unchanged, for example 18.00 of tax printing as 9.00 under both CGST and SGST.